The SMS notification tests race the screen's background loading. Opening the screen waits only until some batch appears, and picking a spinner item waits for nothing real. A test can therefore read or select before the batch and level lists for the chosen course have loaded. The tests should only go on once all of that work has finished, so they stop being flaky.

Today the helper that opens the SMS screen polls with AppHost.waitFor until the batch AutoCompleteTextView has an adapter with at least one item. That returns as soon as the first batch list lands. The lists loaded for the course shown and again when it is selected may still be in flight, and so may the level list. The select helper is worse: waitFor with a condition that is always true returns right away, so nothing that setSelection sets off has finished when the next step runs. Waiting for an adapter to change, as the enquiry test did, means guessing which load comes last, and it breaks when a pick loads twice.

So I want both helpers to wait until all outstanding work is done, through AppHost.settle. I'll assert its result so that a hang fails the test. After the opening wait I'll still check that batch has a non-empty adapter. The enquiry follow-up dialog test gets the same treatment, and it can drop its workaround for setSelection firing the listener twice. Other tests probably need a look too.